When a full-screen video ad closes, a background reload starts shortly afterwards. If the player asks for another full-screen video during that short window, the second ad never appears: it loads but is only cached. The reload also runs on a thread other than the UI thread. A play requested right after closing should show the ad, and the reload should run on the UI thread.

In the close callback, after telling Lua via Java_call_ad_closed, the code creates a java.util.Timer. That timer fires 500 ms later on its own thread. It calls AdUtil.setShouldPlayVideo(false) and then calls interstitialAd.loadAd to preload. Forcing the flag to false is the cause. If showFullVideoAd runs inside those 500 ms, it sets the flag and starts its own load. The timer then clears the flag, so when that load finishes the ad is only cached and never played. Calling the ad SDK's loadAd from a timer thread is also doubtful, and every close leaves a Timer thread behind.

I will post the delayed work with a Handler on the main looper, so it runs on the UI thread and the Timer imports can go. Instead of clearing the flag, the runnable checks AdUtil.getShouldPlayVideo() and returns early if it is set, because a pending play already has its own load running. Only when no play is pending does the reload run, and then it only caches. The same bug exists in RewardVideoAd's close path, so it needs the same change. The test should close an ad, request a play again within the window, let the main looper run past the delay, and check that blackBg is set. It should also check that a plain close still leaves the ad cached.